The completion callback in TaskProcess names its parameters `model`, `v` and `s`. That reads like a typo for "mode" and hides what the other two values are. I want descriptive names so the schedule-removal logic is easier to follow and maintain, with no change in behavior.

The `dataWatcher` lambda passed to SafeCallbackInvoker takes an OffLineMode and two nullable strings. It walks `schedules` with an explicit iterator and removes every schedule whose `matchMode` accepts the mode. For each one it logs the finish and appends a FinishResult built from all three values. The first parameter is called `model` even though it is a mode, which is misleading next to `matchMode` and the `mode[...]` log text. The strings are just `v` and `s`. Since they feed straight into FinishResult, I read them as a version and a path, and I name them `version` and `path`.

This is a pure rename inside the lambda. The parameter types, their order, the iterator-based removal and the log text stay the same. Because the names are local to the lambda, no callers need to change. I should still check that FinishResult's fields really are version and path in that order, so the new names aren't wrong. Existing tests of schedule removal and replay should pass unchanged.